On the edit-categories screen, a category whose name is part of a name I already follow is treated as already followed. For example, "计算机" counts as followed when only "台式计算机" is. It cannot be added, and it shows no add marker. Only exact, whole names should count as followed.

Today the click handler in AdjustALLAdapter checks `userList.toString().contains(name)`. The list's string form joins every followed name into one string, so any name that is a substring of a followed name, or that matches across separators, counts as selected. That enables the text view, and because only unselected items notify the listener, the tap does nothing. Using `userList.contains(name)` on the list itself compares whole elements with `equals`, which is the intended rule. I could split or delimit the string instead, but that is fragile and pointless when the list already supports membership tests.

The inner adapter, MineLeiMuErJiAdapter, uses the same substring rule to decide whether to show `iv_ed`. It has to switch to whole-name matching at the same time. Otherwise the marker and the click behaviour disagree. A test should rename a category to a substring of a followed one, such as "计算机" against "台式计算机". Tapping it should then add it to the chosen grid.